The billing and utility objects are named inconsistently across the app. The same AppUtils helper is called proHelper in the settings screen, billingHelper in the list and saved screens, and dataLoader in the application class. The application's BillingManager is reached through an accessor named getAdapter, which is easily confused with the list adapters. The preferences helper also has a stray name, settingsStore2. I want these referred to by names that say what they are, the same way everywhere, so the purchase and settings code is easier to follow. Behaviour must not change.

Right now the settings activity holds an AppUtils instance in a field called proHelper. It uses that field for everything: checking hasAllPurchases against purchaseStore when refreshing prices and before starting the buy-all purchase, sharing and rating the app, logging in onDestroy, and applying a purchase in onProductPurchased. launchPurchase reaches the BillingManager through ((AppSingleton) getApplication()).getAdapter(), once for isReady and once for launchPurchaseFlow. None of this is broken. The problem is that the names mislead. proHelper suggests something specific to the pro upgrade, when it is the general AppUtils class. getAdapter hands back a BillingManager, not an adapter, which is confusing in files that also have real adapters, such as MonogramAdapter in the list screen.

The fix is a straight rename with no logic change. I'm calling the field appUtils, after its type, because the other screens use the same class for network checks, logging and purchase syncing. A role-based name like "pro" or "billing" would fit one screen and be wrong in the next. For the same reason the application's field and accessor become billingManager and getBillingManager, matching the BillingManager type. I considered keeping getAdapter and only renaming the field, but the accessor is the name every caller sees, so that is the one that matters most. I'm leaving purchaseStore and pendingSku alone in this file. They are reasonably descriptive, and renaming them would grow the change without making anything clearer.

Because getAdapter is public on AppSingleton, renaming it breaks every caller at compile time. That is useful here, since the compiler lists them all. Besides this activity, CreateMonogramActivity calls it in its own launchPurchase. SavedSuccessfullyActivity calls it in its purchase start. MonogramListActivity passes it into syncPurchases during initBilling. All of these need updating in the same change. In those files I'll also align the AppUtils fields, billingHelper and the application's dataLoader, to appUtils. I'll rename settingsStore2 to preferenceHelper. The CreateMonogramActivity field named helper probably deserves the same treatment eventually, but I only need its getAdapter calls fixed now. Comments that name the old fields, like the one in MonogramListActivity's initBilling javadoc, need updating too so they don't point at names that no longer exist. Any other file that still calls getAdapter needs a look before this lands.

For edge cases, I need the rename in onCreate to keep its position. It has to assign appUtils before initViews runs, because the comment there says initViews relies on both helpers already existing. The onDestroy log and the order in onProductPurchased, where applyPurchase runs before refreshProPrices, must stay exactly as they are. I also have to make sure no stale reference to proHelper is left in a part of the file I'm not touching directly, since a missed one is a compile error rather than a silent bug.

There is no new behaviour to test, so the main check is that the project builds with no remaining getAdapter or old field references. A useful guard is a test, or a manual run, of the settings screen. It should confirm that the price labels still show the purchased text when everything is owned, and that share, rate and the store dialog still respond as before. That pins down that the rename left the wiring intact.